When the create-user request fails with an HTTP error, the server's error message should reach the caller as a Failure built from the decoded error payload. Today the error-body handling in `CreateUserCall` uses cryptic accessors (`t.c`, `c.g()`, `builtConfig.b`). It should read clearly and work like the other auth calls.

In the `retrofit2.HttpException` branch of `CreateUserCall`, the code gets the response with `t.c` and reads the body as a string with `response?.c?.g()`. It gets a Moshi adapter with `ConfigHolder.builtConfig.b<BaseResponse<String>>(...)`. These member names are unclear and don't match the Retrofit, OkHttp or Moshi APIs the surrounding code clearly expects. I'll switch to the real calls: `t.response()`, `errorBody()?.string()` and `adapter(...)`. I'm doing this rather than adding a local helper, because the same fix is going into the nickname, phone-number, OTP, profile and link callers, and a shared extension would be a bigger refactor than needed here.

The behaviour stays the same. A null response or null body becomes "", decoding it throws, and the catch falls back to the throwable. A test should cover two cases. First, an HttpException with a valid BaseResponse JSON body should yield `ResponseException.from(decoded)`. Second, an empty body should fall through to the catch.